In both comment dialogs, pressing the soft keyboard's send key does nothing: the keyboard hides, but no comment or reply is posted. Only the on-screen send button works. Users expect the send key to behave like the button, so text they type and "send" from the keyboard is silently lost. The keyboard send key should post the comment or reply exactly as the button does, in the picture detail screen and in the VIP module.

The editor-action handler in UIHelper hides the pan, then calls action.send only when its action is non-null. Both dialogs set their callback too late. CommentDialog.showDialog and CommentDialog2.setInputAction call create first and assign inputAction afterwards. create probably runs initUI, which wires the EditText through UIHelper and captures inputAction while it is still null. So the keyboard path gets nothing to call. The button reads the field when clicked, after it has been set, which is why the button works. A comment in UIHelper claims the dialogs bind their field before they get the action. That is exactly the wrong ordering, and it has been treated as intended. The existing test even asserts the send key sends nothing.

The smallest fix is to assign inputAction before create in both dialogs. I could instead have the listener read the field lazily, but that would change UIHelper's shared contract for every caller. Moving one assignment in each dialog fixes the cause directly. The misleading UIHelper comment should go. The empty-input check still goes through the button, and the existing "请先输入内容" assertion stays. The tests should reverse the old assumption. In the detail rules test, replying to someone else's comment via IME_ACTION_SEND should produce "回复成功", and the server list should contain the text. In the VIP module test, a comment sent with the keyboard key should appear on the detail screen.